In the received meeting-requests list, ticking requests in picking mode does not update the confirm label the user sees. It should read "确认约见(n)", turn red and enabled when n is above zero, and turn grey and disabled at zero. Without that, users cannot tell what they picked or confirm it.

When the handler gets message 1, it writes the "确认约见(" + selectedCount + ")" text, the enabled state and the red or grey_dark colour onto fragment.confirmButton. But confirmButton is the control that starts picking mode, so the shown confirm label (confirmView) is never updated. The count and enabled state land on the wrong view. Worse, when selectedCount is zero or less, the button that enters picking mode gets disabled and greyed, which probably blocks that entry point.

I am moving all three updates (text, setEnabled, setTextColor) to confirmView. I am not giving confirmButton a second job, because it would then carry two meanings. The branch logic stays the same: a count of zero or less disables and greys the label, and anything above zero enables it in red. Other code that still updates the count through confirmButton needs a look. The test should click confirmButton, tick the first cell body, wait for confirmView to read "确认约见(1)", and check that it is enabled.